MerchantsFragment calls the fragment manager and the action bar through unclear short method names (X0, t, u, s) that are not the public API. Back navigation and toolbar setup should use the standard calls so the screen builds, shows an up arrow without a title, and returns correctly.

Right now popBack calls X0() on the support fragment manager. In onCreateView, after setSupportActionBar(toolbar), the code calls t(false), u(true) and s(true) on the support action bar. These names are unclear and probably do not resolve against the public FragmentManager and ActionBar APIs. The intent is clear from context, though. popBack should pop the back stack. The toolbar should hide the default title, because a custom titleToolbar view is made visible instead, and it should show the home-as-up arrow. MenuListFragment and AuthInfoActivity have the same pattern and get the same mapping: t is setDisplayShowTitleEnabled, u is setDisplayHomeAsUpEnabled, s is setDisplayShowHomeEnabled.

I will use those exact calls and keep the same argument values. That means popBackStack(), then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will not restructure anything else. MenuListFragment wraps the first action bar call in Objects.requireNonNull, while this fragment calls getSupportActionBar() directly. That difference is worth a look, but I am leaving it alone here. A test should check two things. The toolbar should show an up arrow with no default title. Tapping back should pop the fragment off the back stack.